The connection pool class has picked up clutter that makes it harder to read and maintain. It has an unused import, a redundant cast on the response when writing pool settings, and throwaway local variables that only hold a timestamp or the check query. It also has needless parentheses in debug string building and around a thrown exception, and a dead assignment in the failure path of getting a new connection. I want this tidied so the code says what it does directly. Nothing observable may change: debug text, stored timestamps, the check query, and the exception message must all stay the same.

Several spots in the pool do small things the long way. getConnectHashInfo and the method that stores a connection in connectHash both build a Date from System.currentTimeMillis() into a local used once. The no-argument Date constructor records the current time the same way, so I can construct it inline. The connection check copies DB_CHECK_SQL into query1 just to pass it to prepareCall. The settings dump casts response to ServletResponse before calling getOutputStream(). That cast is probably redundant because response is already typed as an HttpServletResponse, which extends ServletResponse. Once the cast goes, the ServletResponse import is unused. I should confirm the parameter's declared type before dropping both.

The parentheses around "Connection:"+con.hashCode() and "URL:"+url change nothing. String concatenation runs left to right, and each group already starts with a string literal, so the debug output stays character for character identical. The same holds for the parentheses around new SQLException(...) in the throw.

The con=null in the catch block of the new-connection path needs more care. Every path through that catch ends in a throw, so the assignment only matters if con is a field, or if something like a finally block reads it afterwards. If con is a local, as it probably is, the assignment is dead and can go. I'll check the method body around that catch before removing it. The rest of the catch must stay intact: the error print, setAvailTrue(), stopping DMT when it is alive, and the exact message "FAILURE Obtaining new connection see trace above". A null DB_CHECK_SQL still makes prepareCall throw, which the existing handler treats as a bad connection, so that edge case keeps working.

No other code needs to change. This is purely local cleanup with no signature changes. Tests should confirm there is no behaviour change. After a connection is hashed, connectHash should hold a Date for it near the current time. The debug lines from getConnectHashInfo and getConnectionCount should keep the same text. The connection check should still return true when the query runs and false when it throws. A failure while opening a new connection should still raise SQLException with the same message and leave the pool marked available again.